The key classes use inconsistent names for the same things: the decoded key data, its parameter set, and the algorithm name each go by different field names depending on the class. This makes the decoding code harder to read and maintain. Key decoding should use one consistent naming scheme, and decoded keys must keep their current behaviour and algorithm names.

Right now `decodePublicKey` reads a `KeyMaterial` from the DER input and stores it in `EncodedPublicKey3.keyData`. It then takes the name from `keyMaterial.parameters`, cast to `KeyBits`, and stores the normalized result in `algorithmName`. `decodePrivateKey` does the same through `KeyBundle.parameters`. These names drift from the rest of the codebase, which is converging on shorter, uniform names: `ArrayUtils.copy` and `ArrayUtils.hash` instead of `copyBytes`, `hashBytes` and `cloneArray`, and a `BaseKey` type. So I'm renaming the public-key fields to `keyMaterial` and `algorithm`, and the parameter field on both material types to `params`. I'm not adding a second set of accessors, because keeping both names alive would leave the inconsistency in place. On the private side I'm leaving `privateKeyImpl.keyData` and `algorithmName` alone for now.

This is a pure rename. The `KeyBits` cast and the `AlgorithmNames.normalize` call stay as they are, so behaviour shouldn't change. That includes any failure when `params` isn't a `KeyBits`. Every other reader of the renamed fields probably needs updating as well, and the build will flag them. A test should decode a known public key and a known private key and check that the normalized algorithm name is unchanged and that the key material is stored intact.